The special category ids for recent, all and favourites ("1000", "2000", "3000") are written as bare string literals. They appear in the channel, archive, movie and series lookups, and also in the activities and adapters that call them. Nothing ties these copies together, so a typo or a later change to one value would quietly send a category to the wrong query. I want every place to refer to one shared definition of these ids, with behaviour kept exactly as it is today.

Right now getLiveChannels, the archive lookup, getMovieModels and getSeriesModels each switch on a String id. Each one has hard-coded "2000" (all) and "3000" (favourites) cases, all but the archive lookup also have a "1000" (recent) case, and every other id falls to a category query. Callers such as MainInfoActivity, MoviePlayerActivity, LiveActivity and HomeFavRecyclerAdapter pass the same literals. The meaning of each number therefore lives in many separate places.

I'll use named constants in the Constants class: recent_id, all_id and fav_id. They go into every case label and every call site. Case labels in a String switch must be compile-time constants, so these fields have to be static final Strings set directly to literals. They can't be computed or loaded from resources. Their values must stay exactly "1000", "2000" and "3000", because these ids are also compared against category ids that come from stored data. An enum would read better, but the ids travel through CategoryModel.getId() and shared preferences as plain Strings, so String constants fit with less churn. I'm also replacing the 0/1/2 content-type ints in HomeFavRecyclerAdapter and LiveActivity with named constants, and the same compile-time rule applies to those switches.

Behaviour stays as it is. A null id still throws a NullPointerException from the String switch. The archive switch still has only the all and favourites cases, so the recent id there keeps going to the default branch. Any other literal uses of these ids in files I haven't checked still need a search. A test should confirm that each of the three ids reaches its dedicated query in every lookup, and that an ordinary category id still reaches the default branch.